The name-generation class declares its lazily built lists and strings with short, unclear helper types and calls. A reader cannot tell what these types and calls do without chasing them elsewhere. I want this class to use the standard Kotlin runtime types and functions directly: lazy holders, value access, and the string check. It should also match the other classes that are moving the same way. Behaviour must not change. Names are still picked from the id's hash, lists are still built once on first use, and the marker check still toggles the flag the same way.

The class holds five public static lazy fields: mediumNames, marker, suffixes, shortNames and label. Each is typed as oa.b_2 and built through e.c_2.q from a singleton supplier. pickName casts mediumNames to oa.f_2 and calls getValue, then indexes the list by Math.abs(program.getId().hashCode()) modulo its size. checkAndToggle reads marker the same way and passes it to hb.h_2.N with false as the third argument. If that returns true, it flips the static toggled flag and returns true. None of these names say what they mean. From how they are used, they are probably a lazy interface, a lazy factory, a value accessor and an ends-with check with ignoreCase false. The fix is to name them as kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.text.StringsKt.endsWith.

I am changing the declared field types rather than adding a wrapper. These fields are public, so callers in other files that read them as oa.b_2 or cast them to oa.f_2 need to be moved to kotlin.Lazy as well. AppUi, ParallelSource and the player class are being converted the same way. The redundant casts in pickName and checkAndToggle stay, now to kotlin.Lazy, so the shape of the code stays close. I still need to check that the five suppliers implement kotlin.jvm.functions.Function0, because LazyKt.lazy requires that. I also need to confirm hb.h_2.N really is ends-with and not starts-with or contains. The false argument should map to a case-sensitive comparison.

Tests should pin down a few behaviours. pickName returns the same name for the same id, and the result is always a member of the medium list. checkAndToggle returns true and flips toggled only when the string ends with the marker, and a case mismatch does not match. Each supplier runs only once across repeated reads.